The NIHSS item screens cast every findViewById result explicitly, for example (TextView) findViewById(...) and (RadioButton) findViewById(...). The current Android tooling marks these casts as redundant, so the activities fill the IDE and lint output with warnings. That noise hides real problems. The view lookups in the NIHSS 5b activity, and in the related item screens, should read cleanly without the casts. On-screen behaviour must not change: the running total shown and the radio group handling stay as they are.

In onCreate, the 5b activity computes total from score1a through score5a and then looks up currentScore, radiogroupNIHSS5b and the six radio buttons rb0 to rb5, with an explicit cast on each lookup. Since findViewById became generic (<T extends View> T), the assignment target fixes the return type, so the casts do nothing but raise redundant-cast warnings. This probably depends on the compile SDK and support library being new enough. I'll confirm that in the build config before relying on it. Removing the casts should then compile to the same checks at the same points, because the cast still happens at assignment. A wrong view type fails with the same ClassCastException as before.

I'll drop the casts instead of adding suppressions or switching to view binding. Suppressions hide the warning without cleaning anything up. View binding would touch layouts and field declarations across every screen, which is far more than this cleanup calls for. The same pattern appears in the sibling activities: the 1b, 1c, 2, 3 and 5b screens, the m-prefixed 5b and 8 screens, and the s8 item-2 screen. I'll apply it everywhere at once so the code stays consistent. The field declarations must keep their concrete types, since inference relies on them. There is no new logic to test. The check is that the build succeeds with no new warnings and that a manual pass through 5b still shows the right running total and moves on when an option is chosen.